When the same view is bound to hot areas more than once, the new areas are appended to the ones already stored on the view, so taps can still trigger areas from an earlier binding. Areas with duplicate uuids in one list also get bound twice, which can fire the callback twice. Rebinding should replace what was bound before, and each uuid should be bound only once.

Right now bindHotAreas reads the list kept in the view's tag and creates it only if it is missing. An existing list is reused with its old contents, so each call keeps adding to it. When a view is recycled or rebound, the areas from the last bind stay in the tag. The touch listener is replaced, but it goes through onHotAreaTouch on the container, and that probably reads the tag list, so stale areas can keep answering touches. The duplicate check has a second bug. The inner loop finds a matching uuid and then breaks, but the break only leaves the inner loop. The code then makes a copy and adds it anyway, so the check does nothing.

I will clear the tag list when it already exists. That keeps the same list object on the tag and avoids allocating a new one each time. For the duplicate check I'll use a labeled continue, so a matching uuid skips the outer iteration. A plain break can't do that, and I don't need a separate flag. Once the list is cleared, the uuid check only compares against areas added earlier in the same call, so duplicates within one input list are what it guards against. The doc comment and the inline comments need rewording to match. Every area still needs a non-null uuid, because equals is called on hotArea1.uuid. Tests should check two things: after rebinding the same view, the tag holds only the new areas, and an input with a repeated uuid binds a single entry.